On the top-up (ChongZhi) screen, the bank-card picker that slides up from the bottom does not behave as a proper popup. Tapping outside it or pressing back does not dismiss it reliably, and the user can get stuck. The picker should be focusable and dismiss like a normal bottom sheet.

Right now the click handler builds a PopupWindow from type_view with MATCH_PARENT width and WRAP_CONTENT height, gives it the pw_bottom_anim_style animation, and shows it at Gravity.BOTTOM. Because the three-argument constructor is used, the window is not focusable. Probably that is why the back key and outside touches go to the activity rather than closing the picker, and why the list inside the RecyclerView may not get focus properly.

I could call setFocusable(true) and setOutsideTouchable(true) after construction. Passing true as the fourth constructor argument sets focusability up front, before showAtLocation, and keeps the setup on one line. On older platform versions, outside-touch dismissal may also depend on a background drawable being set. That needs a check in the other popup code and probably in the layout. A manual test should confirm that back and outside taps close the picker and that selecting a card still works.